The test driver can only move the player to an enemy's lane as part of beating that enemy. That move is a single double tap followed by a fixed wait, so it can leave the player on the wrong lane. Tests such as the finale scenario need to put the player on a specific lane on their own, reliably, before interacting with something there.

Right now `beat` switches lanes inline. When the enemy's lane differs from the player's, it issues one `doubleTap` of UP or DOWN toward that lane and then waits a flat `frames(8)`. If the enemy is more than one lane away, one tap probably isn't enough. Eight frames may also be too short or too long for the hop to finish, so the later facing and attack logic can run while the player is still off-lane or mid-move. That inline code also can't be reused when there is no enemy, as in the finale test, which walks to a spot and then needs lane 1.

I'll pull this into a public `toLane(int lane)` and call it from `beat` with the enemy's lane. It loops, re-checking the player's lane each pass, and gives up after 4 tries so a stuck state can't hang the test. After each tap it waits up to 10 frames for `Actor.phase` to reach 2, which I read as "landed", instead of counting fixed frames. A test should show the player reaching lane 1 before pressing FIRE at the finale exit.